HomeActivity's view binder refers to Butter Knife's binder interface and finder through short, unclear names (butterknife.a.g_2, butterknife.a.c_2, a method named a) rather than the library's real API. It should bind against the real binder interface, so the code is readable and builds against the actual library.

Today HomeActivity$$ViewBinder implements butterknife.a.g_2<T> and overrides a(butterknife.a.c_2 finder, T target, Object source). Its body already calls finder.findRequiredView and finder.castView for toolbar, mDrawer and the other required views, which is how the library's Finder behaves. So g_2 is probably ViewBinder and c_2 is probably Finder, and a is bind. The same renaming is being done across the project: NewTaskActivity$$ViewBinder now implements butterknife.internal.ViewBinder and overrides bind(Finder, ...). RxJava's Func1.call and Material Dialogs' SingleButtonCallback.onClick get the same treatment.

I will use fully qualified names here because the file references them inline and adds no imports. Only the signature changes. The unbinder creation and the field casts stay as they are. I still need to check that nothing else calls the old a method. A compile against the real Butter Knife artifact is the test. After that, launching HomeActivity should bind all five views and the create buttons as before.